The Hive test program creates a monthly count table and then queries it for columns that table does not have, `date_id` and `total_tracked_product_views`, so the query fails. The follow-up query should read the month and its count from the table that was just built.

The test builds training.product_daily_rollups_mnthly_count with a CTAS. The select list is substr(date_id, 1, 6) aliased as month_id, plus an unaliased count(1). The next query then selects date_id and sum(total_tracked_product_views) from that new table and groups by date_id. Neither column exists there, because the CTAS only projects month_id and the count. This looks like the query was copied from one written against the daily rollups table. The fix is to read the columns the table really has. The count column has no alias, so Hive gives it a generated name, _c1 as the second select expression. I have to backtick-quote it because of the leading underscore.

Another option is to alias the count in the CTAS, but I'd rather leave the table definition alone and just query it correctly. The comment gets a note that the count is named _c1, so the backticks don't look arbitrary. No regrouping is needed, since there is already one row per month. The printing loop still works: month_id is a six-digit string that getInt can parse, and getLong reads the count. A check should confirm the query runs and prints one month/count row per month. Rerunning will still fail if the table already exists, and that is out of scope here.